On the About Us screen, the embedded Google map is set up again from scratch each time the app details load, including on every pull-to-refresh. The map also never learns when the screen is paused or torn down, so it keeps running in the background and its resources are never released. Separately, if a refresh returns no details, the placeholder appears but the refresh spinner keeps spinning forever. The map should be initialised once per view and follow the screen's pause, resume and teardown, and the spinner should stop whenever a refresh finishes, whatever the result.

Today `initGoogleMap` looks up the `ScrollableMapView` by `R.id.map` on every call and then calls `onCreate(arguments)` and `onResume()` on it before `getMapAsync(this)`. Since each app-details response leads here, every pull-to-refresh creates the MapView again on top of a live one. Nothing else in the fragment forwards lifecycle to the map: `onPause` only destroys the swipe view and `onDestroyView` only unregisters from EventBus. So the map keeps rendering while paused and is never destroyed. The refresh listener's comment also admits a gap: the spinner is cleared only when the model is non-null or on error. The null-model branch shows `placeHolderView`, hides `scrollView`, and never resets `isRefreshing`.

I plan to keep the map in a nullable field. `initGoogleMap` reuses it when it is set. Otherwise it finds the view, runs `onCreate` and `onResume` once, and stores it. `getMapAsync(this)` still runs on every call so the map callback fires again after a refresh. `onResume` and `onPause` forward to the field with safe calls, which do nothing before the first response arrives. `onDestroyView` calls `onDestroy` and clears the field, because the next view is inflated with a new MapView and the old reference must not be reused. I could instead look the view up again in each callback, but that can't tell whether `onCreate` has already run, and after the view is gone there is nothing to find. The early return on a null `view` stays in place. Separately, I'll set `isRefreshing = false` in the placeholder branch and update the listener comment to match.

A test should check that two refreshes call the map's `onCreate` only once. It should check that pause, resume and destroy reach the map only after it exists, that a recreated view gets a new map, and that a null model stops the spinner. Callers of `initGoogleMap` elsewhere still need a look.